The activity screens use vague placeholder variable names like map_1, map2, s and district_id2, and the shared area-name preference key is called sp_mode. None of these say what they hold, so the code is hard to follow. Rename them to match their contents without changing behaviour.

In Civil_Procedure_LawAty's onComplete for articleDetail, the parsed "data" object is held in a variable called map_1. Its "content" field is then passed to web_content.loadDataWithBaseURL with a null base URL. The sibling activities, LawAty and Coutrt_ColumnAty, already call the same parsed object data. I rename map_1 to data so this file reads the same way. The variable is local, so nothing outside this block depends on it. The call still gets the same content string, null base URL, MIME type and encoding, so rendering does not change.

The same cleanup runs across the other activities. The preference key sp_mode becomes sp_area_name, which has to change everywhere it is written or read: MainActivity writes the city under it, and LawAty, EnterpriseAty and the others read it. Any leftover reference would fail to compile. Whether the stored key string itself changes still needs a look in PreferenceUtil, because a changed string would drop values saved before the update. No behaviour test applies beyond a build check and confirming that the article still renders.